The menu click listener in FundXJBActivity spells out android.widget.AdapterView and android.view.View in full. The sibling list-menu screens do the same. This is noisy and unlike the rest of the code. The listeners should use ordinary imports so they read consistently, with no change in behaviour.

FundXJBItemClickListener implements android.widget.AdapterView.OnItemClickListener by its full name. Its onItemClick signature also spells out android.widget.AdapterView<?> and android.view.View. The file already imports AbsListView, OnScrollListener and ListView from android.widget, so the long names in this one class stand out for no apparent reason. Nothing in the lines I touch collides with a short AdapterView or View, though I should confirm that against the whole file before adding the imports. The fix is to import android.view.View and android.widget.AdapterView and use the short names. The body stays as it is: it calls AdviserUtil.onUserInteraction and then navigates to icons[position].

The same pattern appears in the other menu activities: FundCX, FundETF, JY_YZZZ_Home, JYDZHTHome, JY_ZRTCJ_Home, ZqhgDefault, the More screen and BaseNewsActivity's popup. They should get the same cleanup in the same pass. This is purely about names. The only check is that everything compiles and tapping a row still opens the same screen.